When a customer claims a coupon by phone, the claim request always sends the hard-coded name "张三". It never sends the name of the shop's customer who owns that phone number. Every claimed coupon then carries the wrong name on the server. The claim should send the real name of the local customer whose phone number matches, and no name when there is no such customer.

Right now the captcha success handler in ListCouponCollectionFragment reads the phonenum and collectionId back from the request params. It then calls getCoupon with the literal "张三" as the name. The customers the sync stores locally already have phonenum and name columns. So the simplest fix is to look the name up there at claim time instead of asking the user again or threading it through the captcha request. I'll add a CustomerDao field next to the coupon collection dao. A small helper will query by eq on "phonenum" and return the first match's name. If no customer has that number, or the query throws SQLException, it returns null rather than failing the claim. If several customers share a number, taking the first is probably acceptable. I still need to check how getCoupon and the server handle a null name.

In CouponTest, aCustomerClaimsACouponByPhone should insert a Customer "韩梅" with phone 13900000001 into the local dao before opening the screen. It should then assert that the created Coupon record's name is "韩梅", alongside the existing phonenum and couponCollectionId checks. The test needs to declare throws Exception for the dao create.